When the month diary opens from the dashboard, nothing pins down that the days which already have stored events are marked straight away. Today the tests cover marked days only after moving between months or opening a day. A user who logs in, syncs and opens the diary expects to see this month's events highlighted on first view. That behaviour needs a regression test.

The diary test class already covers marking days, moving between months and opening a day, but no test checks the state on the first opening. I want one test that logs in with logInToDashboard, creates an event this month, and syncs with syncAfterLogIn so the event is stored locally. It then taps dashboard_imgDiary, follows to DiaryMonthActivity4 and asserts that the event's day cell has the MARKED background. I use the existing helpers day, background and follow so it reads like the neighbouring tests. I also update the class doc to mention marking on opening.

The edge case is the choice of day. I put the event on the 1st, or on the 2nd when today is the 1st, so the event day is never today. The reason is probably that today's cell has its own look that could hide or replace the marked background. Both choices stay inside the current month, so the diary opens on the right month. The test pins down that stored events show as marked from the first load, not only after navigation.